The generated ViewModel factories declare their dependencies with an unclear provider type, `L20.a_2<...>`, and not the standard `javax.inject.Provider`. This makes them hard to read, and callers that already have standard providers cannot easily construct the factories. GartaVoSuccessViewModel_Factory, PolandOapViewModelFactory, DefaultViewModel_Factory and the others should accept `javax.inject.Provider` in both the constructor and `create`. Behaviour must not change: the providers are held and resolved again on every `get()`.

Today GartaVoSuccessViewModel_Factory holds three `L20.a_2` providers, for GetIsBiometricsActiveUseCase, CheckConnectivityUseCase and SafeFlowUseCaseDelegate. Its `get()` calls `.get()` on each one and passes the results to `newGartaVoSuccessViewModel`. The companion `create` only wraps the same three providers. What that `L20.a_2` type is remains unclear. The only thing the factory relies on is a `get()` method, which `javax.inject.Provider` already supplies. So I am switching the field and parameter types to `javax.inject.Provider` and leaving the bodies alone. The class already implements `dagger.internal.Factory`, so its supertype stays as it is. The lazy, per-call resolution the KDoc describes is also kept.

One alternative would be a typealias or an adapter around `L20.a_2`. That keeps the unclear type in every signature, so I am changing the declared types directly.

The same edit has to reach every sibling factory: PolandOapViewModelFactory, DefaultViewModel_Factory, CardPayOffStartViewModelFactory, CreatePayeeOneSharedViewModelFactory, RalleLioStartViewModelFactory, ObdaRiaHomeViewModel_Factory and the rest. Where a class implements `aW.e_2`, I move it to `dagger.internal.Factory`. I still need to check the factories that keep `e_2`, and any call site that passes `L20.a_2` instances into `create`, because those will probably stop compiling until they pass `javax.inject.Provider`. A test should build the factory from counting providers, call `get()` twice, and confirm two distinct ViewModels are returned, with each provider resolved once per call.